The guard invite dialog no longer builds against the current shared coroutine and main-thread helpers, which now have different call shapes. It should compile again and keep working as before: accepting a guard order or refusing an invitation behaves exactly as it does today.

Today the dialog starts both network calls, `userGuardOrder` when accepting and `userGuardRefuse` when refusing, by calling `launchAndCollect` as an extension on `lifecycleScope`. After a successful order it uses `MainThreadHelper.postDelayed(500)` to post `UpdateGuardIMMessageEvent` and then delete the invite message. The helper signatures appear to have moved. `launchAndCollect` now seems to take the scope as its first argument instead of being an extension, and `postDelayed` probably expects a `Long` delay. Related call sites elsewhere are being aligned in the same pass, such as `ToastKit.show`, the view model refresh setters and `PopConfirm`. I'm only changing how these helpers are called, so the `onSuccess` handling, the toast and the ordering of the event post relative to the message deletion all stay as they are.

I'll pass `lifecycleScope` explicitly rather than re-adding an extension wrapper, so the dialog matches the library's new form. Writing the delay as `500L` keeps the same 500 ms; the event still reaches listeners before the chat history is deleted because it is posted first inside the delayed block. Other callers of these helpers probably need the same update and still need a look. A test should check three things: a successful order shows the success toast, the update event arrives after the delay and before the message is removed, and the refuse path still completes.